The banner RTB adapter has fallen out of step with the renamed ad-unit and renderer APIs. Its overrides for the content view, the extra bid parameters and the ad-info request, and its call that starts loading a creative, still use the old names, so the adapter no longer builds against the new API. It should match the renamed contract, as the interstitial and rewarded adapters do, and behave exactly as it does now.

Right now `RtbBannerAdapter` overrides `getAdView`, `getMetadata` and `createBidInfo` and calls `renderer.loadCreative` when a bid is ready. The base ad-unit and renderer APIs have been renamed. The sibling adapters `RtbInterstitialAdapter` and `RtbRewardedAdapter` are moving to `getExtraParams` and `loadCreative2`, and `RtbInterstitialAdapter2` is moving to `loadCreative2`. Because every method here carries `@Override`, the stale names fail to compile, which is the symptom. The fix is to rename rather than add bridging methods that forward the old names. Keeping both would leave two entry points for the same contract, and the other adapters are dropping the old ones.

The bodies stay as they are. `getExtraParams` still returns a `BidMetadataMap` when `adSelection` has a last response. Its comment says it never returns null, but the fallback branch is outside the part I'm touching, so I should confirm the empty-map path. `createAdInfo` still fills fixed values such as `IBA_NOT_SET`. `loadCreative2` takes the same arguments in the same order. When `rendererHandle` is null, the load still fails with an `OTHER` error. The debug log in `createContentView` still says "getAdView() - Entry". That is harmless but probably worth fixing later. Tests should check that the framework reaches the view, extra-params and ad-info overrides by their new names. They should also check that a ready bid reaches the renderer's load path and that a null handle still reports the `OTHER` failure.